The helper that tells a web view to show or hide itself builds its message through a shared chat utility. That ties this UI code to the chat core for a single field. I want the envelope built directly here, still carrying "momentum" and the show/hide action under "event", without depending on the chat module.

Right now updateWebViewVisibility chooses "show" or "hide" from the visible flag. It fills a LinkedHashMap with "momentum" set to 1, then calls ChatUtils.putEvent(action, "element", envelope, "event"). After that it serializes the map to a JsonObject and quotes it with JSONObject.quote for JavaScript. The only reason this file imports app.core.ChatUtils is that one call. The "element" argument is unclear to me, and I don't know exactly what putEvent writes. Before I replace it, I should check whether it writes more than a plain primitive under "event".

I'll put the action into the map myself as JsonPrimitive(action) under "event" and drop the import. Because it is a LinkedHashMap, insertion order stays fixed: "momentum" first, then "event". A test should pin down the exact JSON string for both visible=true and visible=false. Other callers of putEvent probably need the same review.